The helper that reads objects as the super user declares a generic list of objects with selects as its return type, but the platform's bulk select call it wraps hands back the platform's own result list type. The helper's signature should match that result so callers can use the platform list directly.

Right now queryDataAsSuperUser pushes the super-user context, then returns whatever BusinessObject.getSelectBusinessObjectData yields for the ids and selects. It declares List<BusinessObjectWithSelect>, but the call produces a BusinessObjectWithSelectList. That class is probably not a typed List<BusinessObjectWithSelect>, so the declared type and the returned value don't line up, which would mean a compile problem or an unchecked conversion. Wrapping or copying into an ArrayList would hide the platform type and add a pointless copy. Declaring the platform type as the return is the honest fix, and it needs only the one new import.

Callers that assign the result to a List<BusinessObjectWithSelect> or loop with a typed for-each still need a look. They may need to switch to BusinessObjectWithSelectList or iterate the way the platform list supports. An empty id list still goes straight into the platform call. A test should query a few known ids with selects and check that one entry comes back per id, in order, with the selected values filled in.